On the k-line chart with the SAR main indicator on, the SAR for the newest, still-forming bar does not flip when the live price crosses it. After a run of rising 15-minute bars the SAR sits under the price, as it should. But when the socket's current bar drops below that SAR, the legend keeps showing a value under the price instead of turning over it. The SAR for the live bar should reverse as soon as that bar breaks through it, the same way it does for settled bars, so the chart reflects the current trend.

The SAR utility walks the bars in its constructor, checking each bar i + 1 against bar i's SAR and reversing the trend when it crosses. The code that then extends to the last bar (filllast, db) takes the stored sar, ep, af and lasttrend as they are and only advances them. In the falling branch it just clamps to the higher high of the last two bars. Nothing checks whether the last bar itself has crossed the stored SAR. That last bar is exactly the one the socket keeps rewriting every 2 seconds, so a live fall through the SAR never reverses anything.

Before the rising or falling step runs, I'll check the last bar against the stored sar. In a rising trend the test is sar > db.low. In a falling trend it is sar < db.high. On a cross I flip lasttrend, set sar to the extreme point, reset af to 0 and mark ep as -100 so the branch below re-seeds it. I could move the reversal into the constructor's loop instead, but the loop has no next bar for the last one. A check right where the last bar is handled is smaller and matches how earlier bars are treated. One edge case matters: if the constructor has just reversed on this very bar (ep is -100), it has already been checked, and flipping again would undo the reversal. So I skip the check in that state. The comment in the falling branch also needs rewording, since a reversal can now happen before that branch runs.

The instrumented test should open the kline, pick SAR from the indicator sheet and let a few socket sends pass. It then reads the legend's "SAR:" value and asserts it is under 97250.5. Next it sets the stub backend's pair id 1 close to 94000 and waits for the value to change. The new value must be above 94000.